The XMLBeans interfaces for the registry web-service messages, such as InsertarAssentamentEntradaResponseDocument, still refer to an older compiled type system name and type handles. Against the currently compiled schema, loading these interfaces fails, so no document can be created or parsed. Every generated interface needs to point at the current type system so the whole set resolves consistently at class-load time.

Today InsertarAssentamentEntradaResponseDocument and its nested InsertarAssentamentEntradaResponse each build their static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D" and then resolving a handle in it, "insertarassentamententradaresponse38e6doctype" and "insertarassentamententradaresponsea05delemtype". That static initialiser runs when the interface first loads, so if the name or either handle fails to match the compiled schema on the class path, every factory method is unusable. The compiled schema is now named sFAD9FB6984C985BE8BE30FCCC4CB2861, and its handles carry different suffixes. That is why both strings are stale.

Writing a custom lookup or guessing at a fallback is not worth it. The only real fix is to put in the exact name and handles that the current schema compile produced: "insertarassentamententradaresponsea7c4doctype" for the document and "insertarassentamententradaresponse2f2delemtype" for the element type. The same switch has to happen in every interface that shares this type system, including Info, Error, MissatgeDocument, InsertarAssentamentEntradaDocument and LlistarTaulesMestresResponseDocument. A single leftover reference to the old name would fail on its own at load time. A useful test loads each of these interfaces, reads its type field and checks that it is not null. It should also parse a small InsertarAssentamentEntradaResponse document.